The receipt-printing code works with a print-record class whose name and accessors are single letters such as C(), B(), s(), y(), z() and A(). Nobody can tell which field a call reads or writes without tracing it back to where the record is filled in. The letters also mislead: A("…") writes the merchant number while A() returns the amount. We want the record and its accessors renamed to say what they hold, across the slip builders, the thermal printer path and the screen that fills the record. Printed output must stay exactly the same.

The three printing routines here take a record typed agb and read it through one-letter methods. buildMerchantSlip and buildCardholderSlip emit the same sequence of labelled lines (商户名称, 商户编号, 终端编号, issuer and acquirer fields, card number, transaction type, voucher and reference numbers, a date-time line sliced from y() and z(), and the amount from A()). printThermalReceipt writes directly to the Bluetooth service. Before printing, when the boolean field d is set, it copies q() into the merchant number, adding nine spaces if it is shorter than 20 characters. If p() is non-empty, it also overrides B.

The trouble is that the letters tell the reader nothing. Setters and getters that share a letter do not share a field, which is worse. In the thermal path, A(String) stores a merchant number but A() returns the amount, and B(String) sets the merchant name while B() returns the merchant number. The existing comments show this confusion: one says q() "replaces the amount", but the value actually lands in the merchant number. I want a named class, SlipRecord, with getters and setters that say which field they touch, so the code reads the way it behaves.

This must be a pure rename with no change in behaviour. I will map each call by the field it reaches, not by its letter. A() as a getter becomes getSlipAmount and A(x) as a setter becomes setSlipMerchantNo. B() becomes getSlipMerchantNo and B(x) becomes setSlipMerchantName. q() and p() become getExpiry and getPin, and the field d becomes successful. Some mappings look odd against the labels they feed. getRespCode and getRespMsg fill the 网点编号 and 网点名称 lines, and getSignature fills the 手机号 line. I will keep those exactly as they are, because changing what gets printed is a separate decision and would hide in a rename. The padding rules stay unchanged: the length checks of 6, 11 and 20 on the branch number, the under-20 merchant-number padding, and the fixed 消费 text.

I could instead keep the old class and add descriptive wrapper methods alongside the letters. That would leave two vocabularies for the same data, and callers would drift between them. Renaming the type in every signature forces each use site onto the new names in one pass, and the compiler will catch any call I miss.

Other code has to follow. The activity wn holds the record in field e and fills it in b() with twenty-one setter calls. Every one of those needs its new name, including the conditional setSlipRemarks when E is non-empty. Its print dispatch passes e.w() as the transaction type to ReceiptPrinter.printSlip and to B.a, so those become getTransType. PrintDriver's tradeRecord field changes type. ReceiptPrinter.printSlip, B.a and any other consumer probably take the old type and need their signatures updated too. The class definition itself gets renamed with its methods, and its toString feeds the printData log. Several comments still refer to letters like y(), z(), q() and p() and to wn's field letters. Those will probably need a later pass once the names settle.

For tests, I would build a record with distinct values in every field and compare the output of both slip builders before and after. I would capture the bytes sent to the Bluetooth service for printThermalReceipt, with successful true and false, a non-empty and an empty pin, expiry values shorter than and at least 20 characters, and branch-number lengths of 6, 11, 20 and another length. I would also check that the date-time slicing still reads the date and time strings at the same offsets.